The Inputbox draw routine crashes with a null dereference when the box has no line list yet, for example before any text has been entered. It should draw nothing for the lines in that case, and still reset colour and alpha afterwards so later drawing stays untinted.

In c_Inputbox's drawing code, the line loop gets an enumerator straight from m_line_list via p_ObjectEnumerator() and walks it, bumping line_position for each line. Nothing checks whether m_line_list exists first. If the list is still null, that call throws, so the rest of the draw never runs, including the colour and alpha reset at the end. I probably can't rule out a null list at draw time. Creating an empty list whenever the box is built would touch other code whose paths I'd still need to check, so the smallest fix is to guard the draw itself.

I'll wrap the whole loop, enumerator and the while together, in a test that m_line_list is not null. The reset that follows stays outside the guard, so it runs in both cases. iter and line_position are declared before the loop and just stay unchanged when the list is skipped. A test should draw an Inputbox whose line list is null and check that it doesn't throw and that colour and alpha come back white and opaque. A second test should check that a box with lines draws them as before.